The object-store upload helper for photos, moment images and picture data always talks to one endpoint hard-coded in the client setup. Runs and tests cannot send uploads to any other store without editing code. It should read the system property "talk.oss.endpoint" when set and otherwise keep using today's endpoint. The helper also calls the utility, threading and compression libraries through short, unclear member names, which makes it hard to read and check. It should use the libraries' descriptive method names, with no change to upload behaviour.

Today `createOssClient` builds an `OSSClient` from the application context. It gets a `ClientConfiguration` that allows at most 5 concurrent requests and 2 retries, and the endpoint is a string literal. There are three upload routines. The photo-entity and moment-image ones upload to bucket "lingxin-pyq" and build the object key through `UserSession.buildObjectKey`. The picture-data one uploads to "cxsquare" and uses the bare file name as the key. Each routine builds a `ThreadUtils.SimpleTask` whose background method does the same steps for every entry: compress it with `Tiny`, copy width and height from the returned bitmap if there is one, take the output file when one exists, derive the key from the file name, and put the object. The task's cancel override calls super and then forwards to the callback. A null or empty list calls `onSuccess(null)` directly.

There are two needs. First, the endpoint literal can only change through an edit and a rebuild, so a test or a staging run cannot point uploads at its own store. Second, the calls have unclear names: `f0_2.S(localPath)`, `.b().r()` on the Tiny builder, `ThreadUtils.M(task)`, and task overrides named `f()` and `j()`. From what they do, they are probably the file-name helper, the as-file plus synchronous compress-returning-bitmap call, the IO executor, `doInBackground` and `onCancel`. The sticker view holder is moving to `executeByIo`, `ThreadUtils.Task`, `onCancel`, `onFail`, `doInBackground` and `onSuccess` in the same way, so this helper should match it.

For the endpoint, I want the literal in a public constant and `createOssClient` calling `System.getProperty("talk.oss.endpoint", …)` with that constant as the fallback. A setter or a constructor parameter would have to be threaded through every caller of `getOssClient`. A mutable static field would be global state that each test has to reset. A build-config field would mean changing the build setup. A property read is cheap and happens only when the client is built. The public constant lets a test compare against the default without copying the string.

The property is read each time `createOssClient` runs, not once. The existing comment says the client is replaced on every refresh and that a reference taken earlier keeps the old credentials. The endpoint works the same way: a client built before the property changes keeps the old address until the next refresh. The renames must not change behaviour. Null entries are still skipped and returned unchanged, and in the photo-entity and moment-image routines so are entries with no path. Width and height are still set only when Tiny returns a non-null bitmap. The "cxsquare" path still uses the plain file name while the other two go through `buildObjectKey`.

The callback now gets `onCancel()` where it used to get `j()`, so the callback interface and every implementation of it need the same rename. I still need to look at those and at any other users of `f0_2`, `ThreadUtils.M` and the short Tiny builder calls across the project. The `MomentsBean` entity, including `ImagesBean` with its thumbnail and size setters, has to compile against these routines.

A test should check that with "talk.oss.endpoint" set the client targets that value, and that without it the client targets the constant. It should check that cancelling a task reaches the callback's `onCancel`, and that null or empty input gives `onSuccess(null)`. It should also check that the picture-data path keys by bare file name while the other two go through `buildObjectKey`.